The ad state flags in MainActivity (loading, loaded, errored, rewarded, needs-load for the mid-game, zcPoints and game-over ads) are written from ad callbacks and read from other threads, such as the game loop. A thread can miss an update, so a reward or error may go unnoticed or an ad may reload. All threads should see the current flag values.

MainActivity keeps plain boolean fields for each ad's lifecycle: midAdErrored, midAdRewarded, midAdLoading, midAdLoaded, the zcPointsAd flags and the gameOverAd flags. The ad callbacks probably set these on one thread, while the game probably polls them from another through the IActivityRequestHandler methods. Without a happens-before edge, the reader may keep a stale cached value. It could then wait forever for a load to finish or never grant a reward. The fix is to mark each of these booleans volatile so every write is visible to later reads.

I prefer volatile to synchronizing every accessor or switching to AtomicBoolean. Each flag is a single independent read or write, and volatile changes no call sites. It does not make check-then-act sequences atomic, though. A test of zcPointsAdLoading followed by setting it could still race, so those spots need a look. The F0.a_2 ad references zcPointsAd and gameOverAd stay non-volatile here. They are probably touched only on the UI thread, but that also needs checking. A useful test would set a flag from a background callback and check that a polling thread sees the change.